When a location fix arrives on the electrician screen, the address lookup blocks the thread that delivers the fix, which can freeze the UI. If part of the address is missing, the label shows the literal word "null". The lookup should no longer block the UI, missing address parts should simply be left out, and nothing should touch the screen once the fragment has been detached.

The location callback checks that the location is non-null and that `isAdded()` is true. It then calls `geocoder.getFromLocation` directly and builds the label by concatenating `getAdminArea()`, `getLocality()` and `getSubLocality()`, so any null part turns into "null". It then sets `elec_mark`. On the first fix, while `spGps` is empty, it also calls `updateGps` and `initData`. The callback most likely runs on the main thread, so the blocking geocoder call stalls the UI. I will move the lookup and the label building onto a background thread. I will replace each null part with an empty string before joining them. Then I will post the view work back through `elec_mark.post`.

Because the result arrives later, the fragment may be detached by then. So I check `isAdded()` again inside the posted runnable before touching the label or making the server update. I post through the view rather than through `getActivity()`, because the activity can be null after a detach. The `spGps` check, `updateGps` and `initData` stay inside the posted block, so they still run on the main thread. A test should cover three things: the geocoder is not called on the main thread, a missing locality leaves no "null" text in the label, and no label update or reload happens after detach.